On a fresh install, the splash screen asks for the notification permission. The system dialog covers the splash, and when the user taps Allow the splash gets both the permission result and a resume. If both of those move the app forward, the user lands on the next screen twice and the info request goes out twice. I want a regression test that fixes the expected behaviour for this flow. After the user allows the permission, the splash should fetch the info exactly once and open the sign-up options screen exactly once.

SplashActivity requests POST_NOTIFICATIONS when the permission is not yet held, and it continues its normal startup after the user answers. The existing tests in SplashActivityTest cover deep-link routing through a launch helper. They never cover the permission round trip. On a real device that round trip has a specific order: the activity pauses under the dialog, the permission becomes granted, onRequestPermissionsResult is delivered, and then onResume runs. If the splash's continue-startup logic hangs off both the result callback and onResume, it can run twice. I still need to check in the activity whether any guard prevents that, and this test is how I want to pin the answer down.

I want the test to replay that real order through an ActivityController rather than calling the result callback on a freshly set-up activity. A direct call alone would never exercise the pause and resume around it, and that is exactly where a second navigation would come from. So the test denies the permission, builds the splash from the package's launch intent, and asserts that a PermissionsRequest was actually made. It then clears the started activities so that nothing from setup counts. After that it pauses, grants, delivers PERMISSION_GRANTED with the same request code and permissions, and resumes.

For the first navigation, the test idles the main looper for 2600 ms, past the splash delay. It then waits through Servers.await until something is started and expects SignUpOptionsActivity. That is probably the destination because the test has no signed-in session. The real point is the second half of the test. The info call may run off the main thread, so the test sleeps 500 ms and idles again to give a duplicate run a chance to appear.

It then asserts two things. Servers.loyalty().log must contain exactly one "GET /api/info". No further started activity may be queued. Counting the server log catches a duplicate even if the second navigation would have been deduplicated somewhere else. The test needs new imports for PackageManager, ActivityController, ShadowActivity and assertNull.